The auth screen's view state class does not build against the Moxy library the other screens now use. It extends a base class with the unclear name xj1, and its command classes extend ViewBinder and are tagged with ListEditor. Neither of these is a Moxy view command or state strategy, so the framework cannot drive this view state. It should be a proper Moxy view state whose commands are real Moxy commands with a Moxy strategy. That way auth calls (errors, progress, counter, success, failure, request button) reach attached views the same way as in the neighbouring screens being moved over.

Right now AuthViewWithCommands2 extends xj1<PlayerView> and implements PlayerView. The class comment describes the flow: each view method hands its command to a.b, returns early when j0() is true, and otherwise calls every view in b. It then passes the command on to a.a. Each call is wrapped in its own inner class: ShowInputErrorCommand, ShowProgressCommand, UpdateCounterCommand, OnSuccessAuthCommand, OnAuthFailureCommand and ShowRequestButtonCommand. Each one extends ViewBinder<PlayerView> and passes the method name plus ListEditor.class to its super constructor. The names xj1, ViewBinder and ListEditor are unclear. None of them is a type from com.arellomobile.mvp, and a class tagged with ListEditor says nothing Moxy can read as a state strategy.

The root problem is that this class sits outside the framework. The neighbouring dispatchers are being moved onto MvpViewState, with commands that extend ViewCommand and strategies from com.arellomobile.mvp.viewstate.strategy. ProgressStateCommands, ArtistsViewDispatcher and PodcastsViewDispatcher are among them. I want this class to match them. It should extend MvpViewState<PlayerView>, and each command should extend ViewCommand<PlayerView> and use a real strategy class. I'll import ViewCommand and OneExecutionStateStrategy directly. The MvpViewState reference is not imported in this class, so I still need to check that it resolves from where it lives.

On strategy choice, I could copy the artists and podcasts split, where some commands get AddToEndStrategy. But the auth calls are all one-off events: an input error, a progress toggle, a counter tick, the success or failure result and the request button toggle. ProgressStateCommands also puts its progress and result commands on OneExecutionStateStrategy. So I'll use OneExecutionStateStrategy for all six auth commands, keeping the method-name tags exactly as they are. This probably means a view that reattaches will not get these calls replayed. I need to make sure that fits the auth screen, especially for showProgress and showRequestButton, which behave more like state than events.

The other dispatchers also rename dispatch to apply in their command classes. The comments here already talk about apply, but I need to confirm that every override in this class matches ViewCommand's abstract method. If it doesn't, it will not compile. The method bodies and the per-call routing stay as they are. The logic driven by j0(), a.b and a.a is not touched here. Whether those members line up with MvpViewState's command store and attached views still needs a look. Constructor arguments and the public final fields (error, show, counter, success) keep their names and types. OnAuthFailureCommand keeps its empty constructor.

A test should build each command and check two things: its method-name tag, and that its strategy type is OneExecutionStateStrategy. It should also attach a mock PlayerView and call each of the six methods, checking that the mock gets the same call with the same arguments, such as the error string, the boolean flags and the long counter. Finally, it should detach and reattach the view to pin down what, if anything, is replayed under the chosen strategy.